The image-load listeners in the session info screen are written against an interface with unclear short names, com.h.a.b.f.a_2, whose callbacks are all called a or b. That makes it hard to tell which callback fires when. The same thing affects other users of the image loader. I want these listeners to implement Universal Image Loader's real listener interface with its descriptive callback names, and behaviour must stay the same.

AvatarLoadListener implements com.h.a.b.f.a_2. It has three overloads named a and one named b, and only the overload that takes a Bitmap does any work: it hands the bitmap to BlurUtils.fastBlur with radius 3 and shows the result in fragment.materialImageView. The failure overload takes a com.h.a.b.a.b_2 error. These names hide the meaning, and reading the code means matching callbacks by parameter list. The sibling classes, PhotoLoadListener and SessionInfoFragment, are moving to the com.nostra13.universalimageloader types such as DisplayImageOptions in the same pass. A mixed state won't compile, so this file has to move too.

I'll implement ImageLoadingListener and map the methods by signature. The two-argument a becomes onLoadingStarted, the one taking an error becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The risk is getting that mapping wrong, so the blur has to stay only in onLoadingComplete. I'll also check that b really is the cancel callback and not something else. A test should load an avatar and assert that the blurred bitmap ends up on materialImageView, and that failure or cancel leaves the view unchanged.